The digit keyboard and the temperature model now expose their listener and upload flag as Kotlin properties. The temperature edit screen, and the other edit screens that use the keyboard, must build against that API and still behave as before.

Today TemperatureEditViewModel attaches its keyboard callback with the setter call keyboard.setOnKeyboardListener(...) and clears the upload state with tempModel.isUpload = false. After the DigitKeyBoard and temperature model rework, the listener is probably a Kotlin property named onKeyboardListener and the flag is probably a property named upload. The old names then no longer resolve from Kotlin, because a Kotlin property's accessors can't be called by their setter name from Kotlin code. The fix is to assign the anonymous OnKeyboardListener to keyboard.onKeyboardListener and set tempModel.upload = false. Adding Java-style shims back on those classes would only keep two spellings alive.

The behaviour has to stay identical. Each row is still marked not uploaded before updateTemperature, then uploadTemperature(activity, true) runs. The listener body is unchanged. The same keyboard listener conversion is needed in the fundal height, abdominal girth and weight view models. Those files also touch DigitInputView (setUnit, firstSelectIndex), which I should check against its current API. A test should confirm that keyboard input still updates the input view, and that editing a temperature re-sends it for upload.